The module handling code identifies server modules only by bare integers (0, 2, 4, 5, 7, 10 through 21, 23, 24, 27). That happens in the parser that stores each module and again in every screen that checks for one: the order screen, the main activity and the user info dialog. Nobody can tell what `hasModule(context, 13)` means without looking it up, and a mistyped number goes unnoticed. Every module type should be referred to by a readable name that is defined in one place. Stored data, parsing and screen behaviour must stay exactly as they are now.

Today the module response parser reads each entry's "type" with `optInt("type", -1)` and switches on literal integers. Each case writes something through `ModulesData.setModule(context, n, ...)`. Depending on the type, that is the whole module JSON, only its "info" object, a sub-array such as "sections" or "fields", a text string, an empty string, or "true"/"false". Type 0 also queues an `AbonementInfoRequest`. Type 2 stores nothing in ModulesData. It writes the share title and description to CompanyData and queues a `ShareGetUrlRequest`. Any other type falls to `default` and is skipped. Throughout the app the readers repeat the same literals, for example `hasModule(mContext, 19)` for the order button text and `getModule(context, 23)` for the iiko card flag.

The problem is readability and how easy it is to make mistakes. A number like 12 or 16 says nothing about people count or SMS confirmation. The writer and the readers have to agree on each value, but nothing ties them together. I want named constants on ModulesData, one per type: SUBSCRIPTION_MODULE, SHARE_INFO_MODULE, ADDITIONAL_PROFILE_FIELDS_MODULE, GEOPUSH_INFO_MODULE, MIVAKO_GIFT_MODULE, REMAINDERS_MODULE, ADDITIONAL_ORDER_FIELDS_MODULE, PEOPLE_NUMBER_MODULE, CASH_CHANGE_MODULE, CUSTOM_PAGES_MODULE, PLATIUS_WHITE_LABEL_MODULE, CONFIRM_SMS_MODULE, CLIENT_TIP_MODULE, CUSTOM_ADDRESS_FIELDS_MODULE, CUSTOM_ORDER_BUTTON_TEXT, SOCIAL_NETWORKS_MODULE, PHONE_VERIFICATION_MODULE, IIKO_CARD_MODULE, LOGIN_MODULE and ELEPHANT_MODULE. Type 2 gets a name too, even though it is never stored, so that the switch reads the same way for every type.

An enum would be tidier, but it doesn't fit here. `setModule`, `hasModule`, `getModule` and `getModuleInfo` already take an int. The incoming type is an int read from JSON, and the storage layer probably keys on that int. An enum would mean a lookup from the wire value and new signatures everywhere. Plain `public static final int` constants keep every signature as it is. They also have to be compile-time constants so Java accepts them as `case` labels. Each one needs a literal initializer, not a value computed at runtime.

The main edge case is that each constant must equal the number it replaces. The type comes from the server, and whatever ModulesData persists is likely keyed by it, so a wrong value would silently drop or misfile a module. Before finishing I'll go through the mapping once more. The gaps in the numbering (1, 3, 6, 8, 9, 22, 25, 26) should stay gaps so those types still reach `default`. None of the per-case behaviour changes. That includes the "info" extraction for 5 and 20, the empty strings for 10, 12, 13, 15 and 16, "true" for 21, 24 and 27, the status == 1 check for 23, and the follow-up requests for 0 and 2. The existing comments that speak of "Types 0 and 2" are still accurate, so I'll leave them alone.

Beyond the parser, the readers need the same substitution. OrderFragment uses 19, 12, 13, 11 and 16, including the `getModuleInfo(16, ...)` call. MainActivity uses 5, 23, 0 and 15. UserInfoDialogFragment uses 4, 17 and 21. Other callers probably remain, since there are further files, so I'll search the project for every `hasModule`, `getModule`, `setModule` and `getModuleInfo` call that still passes a literal and convert each one.

A test should feed the parser a JSON array with one entry for each handled type, plus an untyped entry and an unknown type. It should then assert that what ModulesData holds for each type matches the current behaviour, and that nothing is stored for the untyped and unknown entries. A small check that each constant equals its former literal would lock the wire values in place. That way a later edit to a constant can't quietly break persisted data or server compatibility.